Searching on the search screen can crash when no tools list has been cached yet, because the search fails on the missing list instead of handling it. It should show the error view and hide the tools section, not close the app.

Right now searchTools reads "dynamic_layout_list" from PreferencesUtil and passes it to JsonUtil.getClazzByGson. The result is cast to a non-null List<DynamicLayoutBean>. When nothing has been saved yet, the parse probably returns null. A Kotlin cast of null to a non-null type throws, so the crash happens before the code reaches its `list == null || list.isEmpty()` check. That check is therefore unreachable for null, and the compiler likely warns that the comparison is always false.

The fix is to cast to the nullable type, List<DynamicLayoutBean>?, so the existing guard handles both null and empty and calls showErrorView and hides tools_layout. I'm choosing not to use `as?`. It would also turn a wrong-typed result into null and hide a real parsing mismatch, while the only case I want to accept is a missing value. A test should leave the preference empty, run a search, and check that there is no crash, the error view shows, and tools_layout is GONE. It should also check that a cached non-empty list still gets searched.